The prescription-template tests leave every screen they open alive after each test ends. That includes the templates screen, the Western prescribing editor, the drug search and the drug-detail pages. A leftover screen can still receive events or send requests to the stub server while a later test runs, so results can depend on test order. Each screen these tests open should be shut down when its test finishes, so no test affects the next. The screen-launching steps should also confirm that the app actually asked to open the expected screen.

Right now each test builds the templates activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The follow-on screens go through the base class's `launch` with the intent from `nextStarted(...)`, and the returned activity is cast. The controller is dropped in both cases, so nothing ever pauses, stops or destroys those activities. Anything they register for in `onCreate`/`onResume`, such as event listeners or pending network callbacks, probably stays live into the next test method. `aWesternTemplateIsChangedAndSaved` alone opens five screens, so a lot is left behind. A stray request or event handler could change stub-server state that a later `row("collecteds", ...)` check reads.

The fix is to hold on to every controller and tear it down afterwards. I'll keep a list of `ActivityController<?>` in the test and add a small generic `show(Class<T>, Intent)` that builds and sets up the activity, records the controller, and returns the typed activity. That also removes the casts. An `@After` method walks the list and calls `pause().stop().destroy()` on each one. Because it is an `@After`, it also runs when a test fails partway, and it covers whatever was opened up to that point.

I could change `launch` in `KaichufangTestBase` instead. But I'm not sure what it does internally or which other tests depend on it, and changing it would affect every subclass. A local helper keeps this change limited to this test class. The templates-screen case in the studio test gets the same treatment by hand: it keeps the controller for `QBCChufang_MobanActivity`, checks the started intent's component, and destroys the screen at the end. It no longer goes through the `fromStudio` helper.

While replacing `launch`, I want `show` to assert that the intent's component class name equals the requested class. Then a click that opens the wrong screen fails clearly instead of quietly building the expected activity from an unrelated intent. The templates screen is opened directly with no intent, so `show` skips the check when the intent is null.

The save step currently waits for the "处方保存成功" toast and then asserts that `editor.isFinishing()` is true. What matters is that the editor finishes and the server row holds the edited details. Waiting on the toast text and then checking finishing at one instant is more fragile than needed. I'll wait with `waitUntil("saved", editor::isFinishing)` and keep the assertions on the saved `mb01` details unchanged. One thing to watch is that the editor has already called `finish()` by teardown time. Driving its controller through pause, stop and destroy should still be fine, but it is worth confirming no exception comes out of the `@After`.

The tests should keep asserting what they assert now. The tenant id is "T01", and the tab list and template drugs load with the same counts. After the edit and save, `mb01` has two details and the first dosage is "1". The class comment should also say that every opened screen is destroyed after its test, so the reason for the `@After` is clear to the next reader.